The dream_finale decoration's tooltip should show the song's lyrics typing out in step with game time, looping each round of about 133 seconds. Today it shows only the standard tooltip text. This gives the finale item its intended character, and the lyric progress should stay consistent across hovers.

Right now the tooltip method builds its context and hands it to TooltipHelper.addTooltip, and the finale item gets nothing beyond that. I want the lyric block added after the helper runs, so that it sits at the end of the tooltip. I'm adding a small animation utility that maps a position in milliseconds to the lines currently shown. I drive it from level.m_46467_() rather than wall-clock time. That makes it deterministic, lets it pause with the game, and makes it testable by setting the level's gameTime. Ticks times 50 gives milliseconds, and taking that modulo the utility's TOTAL_MS makes it loop. The level can be null in tooltip calls, so I guard against that. I also skip empty strings so that blank pad lines don't show up.

A test should set gameTime to 400 and 420 ticks, which is 20 s and 21 s. It should check that the last two lines grow from "故事的最后" to "故事的最后一页". Then it sets 400 + 2660 ticks to confirm the wrap gives the 20 s text again.